The login/sync response keeps the profile's menu options in a separate DTO type. That type duplicates the menu option class the app already uses when it reads options back from the local table. The response and the options storage should use the one menu-option type, so the duplicate can be retired.

Right now ResponseRentezo declares arr_perfiles as a List<OpcionPerfil>, and its getter and setter use that type too. TransmiteBO loops over that list and hands each element to OpcionesDAO.insert, which currently takes an OpcionPerfil. OpcionesDAO already imports ListMenuOpcion for its other work, so one concept is carried by two classes. I want the response field, getter and setter to use List<ListMenuOpcion>. The same type change goes into TransmiteBO's loop and into OpcionesDAO.insert, and then the OpcionPerfil imports can go.

The JSON binding fills arr_perfiles through reflection, so ListMenuOpcion needs a public no-arg constructor. It only has the (idmovimiento, idImagen, cantidad) constructor today. Its fields also have to line up with the keys the server sends for each profile option, which still needs a check. A test should deserialize a sample response and confirm that arr_perfiles fills with the expected descripcion and titulo. It should also confirm that the options land in the options table after the sync step.